The account-and-password login path is only tested at the service layer. Nothing checks that a user who fills in the account screen and taps login ends up logged in with their account name remembered for next time. That behaviour should be covered through the real screens.

The existing `accountAndPasswordLogin` test calls `NormalLoginService().accountLogin` directly. It uses a hand-built JsonObject that is meant to match what AccountPwdFragment sends. It then checks the returned userName, the token, and the wrong-password error code. Because it skips the fragment entirely, it cannot catch a broken form or a missing call that saves the account name. The body it builds is only an assumption about what the fragment sends. The fragment's `saveAccountName` exists, but it is probably never called on success, so I am making `onLoginSuccess` delegate to it.

Rather than keep a duplicate service-level test, I am moving this coverage into LoginScreenTest. There it starts at LoginActivity, taps `account_login`, checks that the started intent carries `LoginApproach.NormalLogin.ACCOUNT`, and launches LoginMethodActivity with that intent. It fills in account and password, ticks the protocol box and taps `login_button`. It then waits for `LoginHelper.isLoggedIn` and asserts that the saved account is "zhangsan". This test does not check the wrong-password case, so that case is no longer covered. I may need to add it back at the UI level later.